In the greeting-card search screen, typing quickly can leave the wrong results on screen. Every keystroke starts a background database search, and an older search can finish after a newer one. When that happens, the results for the stale keyword replace the current ones, and they are also written into the shared user list from a background thread. The list shown should always match the text currently in the search box, whatever order the searches finish in.

At the moment `getDBList` starts a new `LoadDBTask` with the current `keyword` on every keystroke. In `doInBackground` the task assigns `mClient.select(myuid, params[0])` straight to the activity's `userlists` field and then merges in results from `mpersionClient.select_search`. `onPostExecute` calls `getDBList_done`, which probably feeds `userlists` to the adapter through `fill_list`/`setList`. This causes two problems. The field is changed off the UI thread. And when an older task finishes late, it overwrites whatever a newer task produced, so the UI ends up showing results for a keyword the user has already moved past.

I don't want to cancel earlier tasks or keep a reference to the "current" task. Comparing the keyword is simpler and fits how the rest of the code works: the group and chat searches already read the live `keyword` field. So the task keeps the keyword it was given, builds its merged list in a local variable, and stores that list in a field of the task. In `onPostExecute`, which runs on the UI thread, it checks whether that stored keyword still equals `keyword`. If it doesn't, the task returns without doing anything. If it does, it assigns its list to `userlists` and calls `getDBList_done`. With this, `userlists` is only ever written on the UI thread, and results for old keywords are thrown away. The comment in `getDBList` needs updating to match.

There are some edge cases. If the user types "a", then "ab", then goes back to "a", the first task could still be accepted, but its results are correct for "a", so that's fine. The `key.equals(keyword)` check assumes the task is always started with a non-null keyword. That holds for `getDBList`, but it's worth checking that callers never pass null. A test should start two tasks, let the older one finish last, and confirm that the list shown belongs to the newer keyword.